The ad view base class works, but its image-loading and container set-up code is hard to read. Layout sizes are written as bare -1. Calls inside the callbacks are loaded with needless outer-class qualifiers. The image-result callback is named `noop` even though it does all the real work: decoding the bitmap, adding it to the container, checking exposure, binding and reporting errors.

I want this code tidied so its intent is obvious to the next reader, with runtime behaviour exactly as it is today. This is part of a wider readability pass over the ad and tracking code.

Today the base class wraps the ad in a `RelativeLayout` container sized with `new ViewGroup.LayoutParams(-1, -1)`. It then calls `this.loadImage` on the first image URL. `loadImage` builds a `ResultCallback` called `noop`. On an OK result, that callback posts a `Runnable` to `adView`, which does the following:

- decodes the bytes into a bitmap
- adds a FIT_XY `ImageView` with `RelativeLayout.LayoutParams(-1, -1)`
- runs the exposure check, `onBind` and `bindClickListeners`

On a failed result, or if decoding or adding the view throws, it reports error 1003. If building or sending the request throws, the same callback is called directly with `new HttpResult(e)`. None of this is broken. The problem is only that the code reads worse than it behaves.

The `-1` literals are `MATCH_PARENT`, so I spell them as `ViewGroup.LayoutParams.MATCH_PARENT` in both places. For the `RelativeLayout.LayoutParams` I use the same constant, because it is inherited from `ViewGroup.LayoutParams`. The values are identical, so layout does not change.

The name `noop` is actively misleading, so I rename it to `imageCallback`, both where it is handed to `PostCallback` and in the exception fallback. `this.loadImage` becomes a plain call.

The `AdViewBase.this.` prefixes take a little care. Inside an anonymous `Runnable`, an unqualified `getContext()`, `onBind()`, `notifyError(...)`, `bindClickListeners()`, `adView` or `adContainer` resolves to the enclosing instance only if neither the anonymous class nor its supertype declares a member of that name. `Runnable` has only `run`. Inside the `ResultCallback` anonymous class, I still need to confirm that `ResultCallback` declares nothing named `adView` or `notifyError`; otherwise dropping the qualifier would quietly rebind the call.

One qualifier has to stay: `checkExposure(AdViewBase.this)`. There, a bare `this` would be the `Runnable`, not the view.

The same pass touches neighbouring files in the same spirit:

- `AsyncPoster` drops an unnecessary cast of `callback` to a listener type. I should check that the declared callback type really has `onResult(HttpResult)`.
- `SplashAdView` stops recomputing an identical 16dp margin for the right margin and reuses the top one.
- `TrackSender` replaces a ternary yielding `Boolean.TRUE`/`Boolean.FALSE` with the boolean expression itself. It also stops shadowing the `userAgent` field with an identical local, and renames its `SendCallback` locals so they read distinctly from the `PostCallback` wrappers.

Each of these keeps behaviour the same, which is the whole point.

There are no new edge cases, because no logic moves. The `return` after a caught decode error still skips exposure, bind and click binding. The exception path still routes through the same callback, so a request-build failure still ends in error 1003.

Tests should pin that equivalence down:

- A successful image fetch adds exactly one `ImageView` with match-parent width and height to the container, then calls `onBind` and binds click listeners.
- A non-OK result calls `notifyError(1003, …)`.
- A throw while issuing the request calls `notifyError(1003, …)` as well.
- Exposure checking still receives the view instance, not the runnable.